In the demo build, the main menu rows below the demo row do not all open what they open in the full game, because the extra row at the top shifts them. Each mode and menu row should open its proper screen in the demo too.

When the demo is enabled, MainMenu adds the demo row at index 0 and bumps demoOption, specialOption, timedOption and quitOption. It leaves zenOption, trialOption and settingsOption where they are, so those rows point one slot off. The upsell branch skips the same fields. demoOption also starts at -10, a sentinel that aaOption inherits. I want every option index below an inserted row shifted, and demoOption to start at 0 so it holds the first mode row's index.

The existing DemoJobTest only checks the demo row's dialog and URL, so I'll extend it. A shared Emulator helper, walkMainMenu, goes back to a fresh main menu for each row, presses it, and awaits the expected screen. For the first three rows it also checks GameEngine.modeType. In the demo build, rows 1 to 7 should open survival, timed and zen, then settings, quit, TrialDialog and achievements. The new upsell test uses the same helper with its own row list.